Fragment flow collection still speaks in terms of an unclear `cv7` type for the flow and an in-house `CoroutineLauncher` helper to start the coroutine. The rest of the code now passes and returns the standard kotlinx.coroutines `Flow` and launches through the library's own launch builder. So `collectWithLifecycle` and its defaulting variant should take a `Flow` directly and start work the same way everything else does. Behaviour must not change: same view lifecycle scope, same default dispatcher and start mode, same state handling.

Right now `collectWithLifecycle` takes the fragment, a flow typed as `cv7`, a `Lifecycle.State` and a `Function2` collector. It null-checks them and reads `getViewLifecycleOwner()`, which throws IllegalStateException when the fragment has no view. It then starts a `FragmentFlowCollectionCoroutine` in that owner's lifecycle scope through `CoroutineLauncher.launch` with mask 3, which leaves both context and start mode at their defaults. `collectWithLifecycleDefault` also takes a `cv7` and, when bit 2 of the mask is set, picks STARTED before forwarding.

The problem is that neighbouring code has moved to the real types. `mapErrors` and `launchIn` now work on `kotlinx.coroutines.flow.Flow`, and the view models and guards launch via `BuildersKt.launch$default`. A flow built by those helpers would no longer match a `cv7` parameter, and keeping the old launcher here would leave this file as the one holdout. I could keep `cv7` and cast at call sites, but that only spreads the unclear type further. The cleaner fix is to type both entry points as `Flow` and call `BuildersKt.launch$default` with the same arguments: the lifecycle scope, null context, null start, the coroutine, and mask 3, so the launch behaviour stays the same.

Edge cases are mostly about keeping behaviour fixed. The mask passed to launch stays 3. The Default variant's bit-2 handling stays as it is, so mask 3 still forces STARTED and mask 1 keeps the caller's state. `FragmentFlowCollectionCoroutine` receives the flow, so its field and constructor types probably need a look to accept `Flow`. Tests should check that collection runs only while the view lifecycle is at least the given state and stops when the view is destroyed. They should also check that calling without a view still throws, and that the Default variant chooses STARTED exactly when bit 2 is set.